If the user leaves the wifi step of the setup wizard while its network scan is still running, the scan ends later and its result comes back to a screen that is gone. It then tries to dismiss a progress dialog and use an activity that no longer exist. The wizard should simply stay on the step the user went back to, the serial step, and the late scan result should be ignored. This matters because the wizard should not break when a user goes back during a slow scan.

WifiFragment runs its scan off the main thread and reports back through mHandler. Its handleMessage first dismisses progressDialog and then works with the fragment's activity. onDestroy calls removeCallbacksAndMessages(null) and then sets progressDialog to null. That clears messages already in the queue, but a scan that is still running sends its message after onDestroy. That message reaches handleMessage with progressDialog null and no activity attached. The comment in onDestroy claims handleMessage cannot run after destruction, and that claim is wrong.

The fix is an early return at the top of handleMessage when getActivity() is null, placed before the dialog is touched. I could try to cancel or interrupt the scan thread instead. That is harder to make reliable, and a message can still slip in after cancellation. The guard covers every late arrival. I keep removeCallbacksAndMessages because it still drops queued messages, and I reword its comment to say that a later message is handled by finding no activity.

The test in WizardTest has to produce the exact timing. I give the WifiManager shadow a scan-result list whose isEmpty blocks on a latch when it is called off the main looper, and I record the thread that called it. The test opens the wizard, moves to the wifi step, grants location, and waits until the scan thread is inside isEmpty. It then clicks img_back and pumps the main looper. Only after that does it release the latch, in a finally block so a failure cannot leave the thread hanging. It waits for that thread to die, pumps again so the late message is delivered, and asserts that the current step is a SerialFragment.